The tour detail weather panel's test checks today's hourly temperatures but never checks that tapping another day's header in the forecast actually expands that day's hours. The test should pin this down: tapping tomorrow's header shows tomorrow's hours and leaves today's container collapsed.

The test currently renders the weather detail panel and reads today's six hourly temperatures after the "1° / 6°" summary. Then it clicks back_btn and expects TourDetailInfoFragment. Nothing covers the per-day expand behaviour, so a regression in the header click handler would go unnoticed. I want to look up weather_detail_expand_container1 and assert it starts GONE. Then I click its day header, call idle(), and assert it becomes VISIBLE while weather_detail_expand_container_0 becomes GONE. The inconsistent underscore in those two ids is odd, but I use them as they are.

The header probably has no stable id, so I don't add one just for the test. Instead I take the container's parent and walk the siblings before the container. The header is the last one with hasOnClickListeners(). This assumes the header sits before the container in the same parent. If the layout changes, header stays null and the test fails loudly, which is acceptable. The back-button check stays at the end.